The notification listener service is hard to read and maintain. One helper is named as if it returns playback info, but it actually produces a playback state. Some local variables have cryptic names, such as `pn` for a package name. A few methods assign to a temporary only to return it on the next line. Nearby classes have the same problems: opaque names, magic numbers for slice constants and SDK levels, and redundant casts.

The code should read clearly and say what it does. Its behavior must stay exactly the same.

The service merges the media-controller stream and flat-maps each controller through a helper called `toPlaybackInfo`. That helper reads `controller.getPlaybackState()` and emits the state when it is non-null, or an empty source otherwise. Its declared result is `ObservableSource<PlaybackState>`, so the name is wrong. `MediaController` also has a real `getPlaybackInfo()`, which `hasActivePlayback` checks, and the name invites confusion with it. Renaming the helper to `toPlaybackState` matches what it returns. I also need to update the comment in `hasActivePlayback` that cites the helper by name.

In `extractLargeIcon`, the `icon` local exists only to be returned, so I return `Optional.ofNullable(notification.getLargeIcon())` directly. In `updateMetadata`, `pn` becomes `packageName`. That variable feeds `AppLog.setValue` on the view model's `packageName`, and its comment already talks about the package name. I am deliberately not restructuring the Rx chain or the null handling. The goal is a pure readability pass: the same `distinctUntilChanged(PlaybackState::equals)`, the same empty-on-null behavior, the same non-notifying `setValue` flag.

The same pass touches related classes. In the slice provider, the literal `-1L`, `0` and `2` become `ListBuilder.INFINITY`, `ICON_IMAGE` and `LARGE_IMAGE`. I should confirm those constants carry the same values so the slice renders identically. The casts around `AppLog.valueOr` and `getValue()` also go away. That probably relies on `valueOr` returning the LiveData's type parameter and on the LiveData fields being typed, which I need to check. The texture variables in `DiffuseViewModel` get descriptive names, and `27` becomes `VERSION_CODES.O_MR1`. There is no new behavior to test. Existing tests should still pass, and a test would pin that a null playback state produces no emission while a non-null one is emitted only when it differs from the previous state.